When registration fails, UserRemoteDataSource reports the failure to callers with bare numeric codes: 1035 for normal registration and 1042 for the social logins. Anyone reading or changing this code has to guess what those numbers mean. The failure paths should use named error codes that say what they are, while callers keep receiving the same values.

Today, when ResponseChecker.handleErrorResponse reports an error response, the normal registration path calls callback.onFail(new Error(1035)). The three social-login paths do the same with new Error(1042). The comment above the first one already explains what the numbers mean, which shows the literals do not explain themselves. Because the same 1042 is repeated in three places, it can also drift out of sync if one copy is edited. I plan to replace the literals with named constants on the Error class itself, ERROR_REGISTER and ERROR_THIRD_REGISTER. Keeping the names next to the type that carries the code seems better than private constants in this data source, since other callers probably compare against these codes too.

The values must stay exactly 1035 and 1042, or every caller that branches on them will quietly break. I still need to check whether Error already defines these constants; if not, I add them there. Whether the old comment should stay I'll decide once the names are in. A test should confirm that an error response on each registration path produces an Error whose code equals 1035 or 1042 as before.